The playback view model for AI questions depends on reactive and disposable types with cryptic short names, such as `jo.a_2`, `jo.b_2` and `mn` classes, and on members like `c()` and `b(...)`. The play-state type is also imported under an old name. This makes the code hard to read and ties it to a layer the rest of the codebase is moving away from. The view model should use the standard RxJava 3 subjects and disposable API and the player manager's current play-state type. Its behaviour should stay exactly as it is.

Right now `AiQuestionPlaybackViewModel` holds `items`, `audioState` and `isPlaying` as `jo.a_2` holders with initial values, and `selectedPosition` as a `jo.b_2`. It reads current values through `c()` and registers subscriptions with `compositeDisposable.b(...)`. From the usage, `jo.a_2` behaves like a BehaviorSubject with a default value and `jo.b_2` like a PublishSubject, though the short names themselves are unclear. Sibling view models are being moved to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` and `PublishSubject.create`, with `compositeDisposable.add`. The player's state class is now referred to as `ZenraRoPlayerManagerPlayState`. This file should match all of that.

I'll import `ZenraRoPlayerManagerPlayState` aliased as `PlayState`, the same way the other Kotlin view models do. That keeps the `PlayState()` constructor call and every other reference unchanged. Each holder maps directly: the three defaulted ones become `BehaviorSubject.createDefault(...)` with the same initial values (an empty `ArrayList`, `PlayState()`, `false`), and `selectedPosition` becomes `PublishSubject.create<Int>()`. Reads switch to `.value`. Using fully qualified names inline rather than new imports keeps the edit mechanical and in line with the neighbouring files.

The part worth care is `.value`. On an RxJava 3 BehaviorSubject it returns a platform-nullable value. Since every BehaviorSubject here is created with a default, `items.value` in `selectItem` and `audioState.value.sourceUnique` / `.url` in `observePlayer` should behave as before. The filtering in `observePlayer` must stay the same: only play states whose `sourceUnique` matches the current audio are forwarded, and a finish event sets `paused` only when its url matches. A test should select an item and check that only that index is marked chosen and that all play hints are cleared. It should also push matching and non-matching play states and finish events, then check that `audioState` and `paused` react only to the matching ones. Dependent bindings probably need a look too, in case they call the old `c()` accessor.